The home screen fragment no longer compiles against the reorganized shared code. The event bus, data manager, QR scanner and token manager are now reached as Kotlin singletons instead of through getInstance-style accessors. Several members were renamed: data readers, menu-group fields, the adapter's ad setter and the published flags. The event and resource classes moved packages, and the profile refresh is now called on the token manager. The fragment needs to follow these APIs while keeping its behaviour: the same loading, filtering, grid pairing, click handling and session sync.

Today HomeFragment reaches everything through older entry points. It gets the bus with RxBus.getDefault().toObservable, the data layer with AppDataManager.getInstance(), and the scanner with ScanQrCodeManager.getInstance(). It refreshes the profile by passing TokenManager.getLazyInstance() into ProfileRefresher.refreshProfile. It imports BusEvent from a bare event package and R from res. Those classes have been reshaped elsewhere, and the companion files confirm it: the JavaScript APIs now use UserManager.instance, WebViewManager.instance and an app.profile.refreshProfile extension. So this fragment is one of the call sites left pointing at names that are gone, and the fix is to follow the new surface, not to reintroduce the old one.

Most of the edits are mechanical. Each getInstance() on AppDataManager and ScanQrCodeManager becomes instance. The bus becomes RxBus.instance.observe(BusEvent::class.java), and the rest of the chain stays: observeOn main thread, bindUntilEvent(DESTROY), doOnNext. The readers used by loadInitialData are renamed from readMiniApps, readAds, readNews2 and readProjects to readMiniApp, readAd, readNews and readProject. fetchRandomAd and the sync methods keep their names. Advertisement and NewsContent now expose published instead of isPublished. The filtering logic around them keeps its current shape: only published entries are kept, and an all-unpublished ad cache still yields an empty list that drops the banner row. Imports move to app.event.BusEvent and mo.org.ugamm.app.R. clearSessionAndSync calls TokenManager.instance.refreshProfile() and still calls AppWebManager.getInstance().fetchUnreadCount(), which keeps its accessor for now.

On the adapter side, setRandomAd becomes setAd. The item accessed in the item-click listener now exposes getViewType() and getNews() as functions rather than properties. I call them explicitly so the check for ViewType.Item and the news-detail launch behave as before. MenuGroup's constructor parameters were renamed from left/right to first/last. The project pairing code uses named arguments, so every call must switch names. That includes the odd-count tail, which passes first by name followed by a positional null for the second slot. Mixing named and positional arguments there only compiles because each argument stays in its declared position. I keep that order exactly and do not reorder anything.

HomeListener.onProjectClick now takes a non-null ProjectInfo, so the override has to drop the nullable type to keep matching. I leave the body's info?.let as is. It becomes a redundant safe call and only draws a warning, which can be tidied separately without touching behaviour here.

I considered a thin local shim with the old names that forwards to the new ones. It would shrink the edit, but it would keep the outdated API alive in one corner while the web-view APIs have already moved. Renaming at each call site keeps the fragment consistent with the rest. Other fragments or activities probably still use the old accessors and need the same treatment; I'll search for getInstance() on these managers, ProfileRefresher, left =/right = on MenuGroup, and isPublished.

For verification, the build must succeed first. After that, a test should pin down that loadInitialData and syncAppData still drop unpublished ads and news. It should also check that an odd number of projects produces a final MenuGroup with first set and last null, and an even number produces complete pairs. Clicking a news row should open WebCode.NEWS_DETAIL with the news id. A posted BusEvent should still reach the fragment until it is destroyed. The random ad row should appear only when fetchRandomAd returns a value.